A new Robolectric test for the merged-order box scanning screen (ScanWaybillActivity) needs to feed scanner codes the way the handheld's scanner broadcast does. Today that simulation is private to the receive-scan test. Both tests should share a single scanner simulation rather than copy it.

The receive-scan test has a package-private static helper. It builds an "nlscan.action.SCANNER_RESULT" intent with the code under "SCAN_BARCODE1", sends it through the Robolectric application, then idles the main looper so the receiver has run before the assertions. The new ScanWaybillActivity test sits in a different package, scanwaybill, so it cannot reach that helper. Copying it would leave two definitions of the broadcast contract, and they could drift if the action or extra name changes. OnScreen is already the shared place for helpers that read or drive what a screen shows, so the scan belongs there as a public static method.

Once it moves, the receive-scan test calls OnScreen.scan instead. Its own helper, and the RuntimeEnvironment and ShadowLooper imports only that helper used, go away. OnScreen now needs the Intent import. Behaviour has to stay exactly the same: the same action, the same extra, and the looper idled after the send. That way the existing receive-scan assertions still pin it down unchanged.